The self-reporting analytics middleware still passes old parameter names to the tracking helper. It uses accountBoxes for the boxes-received count and issuesRecipeIds for recipe id lists. These no longer match the renamed tracking API, so the code does not compile. The names should follow the shared vocabulary (loyalty, recipeIds) used across analytics.

Right now SelfReportingAnalyticsMiddleware builds a TrackingEvent whose accountBoxes argument holds customer.boxesReceived as a string. When it calls sendSubmitIssuesClickedEvent and sendResolutionScreenShownEvent, it passes the mapped recipe ids as issuesRecipeIds. Elsewhere the same boxes-received value is now called loyalty: in TrackingEvent as IssueDetailAnalyticsMiddleware builds it, in the PayNow tracking model, and in the reschedule info. So these named arguments no longer line up with the parameters. The fix is to rename the arguments at the call sites, not to add aliases or overloads. Keeping two names for the same field would bring back the inconsistency this rename is meant to remove.

The values do not change. Loyalty is still boxesReceived.toString(). The recipe ids are still mapped from issues or submittedIssues, keeping duplicates and possibly an empty list, as the nearby comment describes. I should probably check other callers of these two helper methods for the old issuesRecipeIds name. A middleware test should confirm that the loyalty value and the recipeIds list reach the helper unchanged, including duplicate and empty lists.